Activities build their ActivityModule in many different ways. They import it from several packages, and they wrap `this` through a variety of ActivityHelper calls such as findActivity, from, of, wrap, create, get and getActivityProvider. The aim is one consistent way to resolve the activity and build the module in every screen, so the dependency wiring is uniform and easier to maintain.

Right now CustomerFeedbackFlowActivity builds its module with `ActivityModule(ActivityHelper.findActivity(this))`. ActivityModule comes from com.talmetec.common.product.ui.di. Its sibling activities do the same job with a different helper method, sometimes from a different helper package (util, helper, activity) and even a different ActivityModule package (dagger rather than di). It is all one intent, getting the host activity for the module, spelled many ways. I could pick one of the existing ActivityHelper methods and standardise on it. A receiver extension, `this.findActivity()` from app.models, reads more plainly, though, and removes the helper indirection everywhere. ActivityModule then comes from the single melnorex package.

In this file I only swap the two imports and the one call. The surrounding code stays as it is: the componentGetter lookup that rethrows as IllegalStateException, and the customerFeedbackFlow extra handling through requireNotNull. The same edit has to land in every activity that used any ActivityHelper variant, and probably in other files not yet touched. I still need to check that the new ActivityModule constructor accepts whatever findActivity returns. A test should confirm that injection still succeeds and that the module receives this same activity.